On the first page, articles placed at fixed adapter positions come out of order or skip articles, apparently because of how each next article is picked. Separately, when some articles are blocked, paging drifts from the server and may never recognise the last page. Articles should be placed in order and paging should follow the server's count.

In insertItems, when articleCount is zero, I walk the sorted adPositions and call items.removeAt(index) using the loop index. Each removal shifts the list, so the second pick takes what was originally the third article, and so on: articles get skipped, and removeAt can even run past the end. Taking items.removeAt(0) each time always places the first article not yet placed, which is what the ascending walk intends. I keep the ad < adapter.itemCount check unchanged. An empty list would still throw on removeAt(0), so it is worth checking that a first page always has enough items for the positions that qualify.

In the load callback, articleCount grows by filtered.size, so blocked articles are not counted. The server's total and page positions include them, so the count lags. Paging then probably asks for the wrong offset and never reaches the total that stops further requests. I count the whole page, items.size, while still inserting only filtered. Tests should check first-page order with several positions, and that paging stops at the total when some articles are blocked.